The rewards screen fragment no longer lines up with the rest of the app. Several of its imports point at packages where the classes no longer live: the EventBus Subscribe annotation, ShapeDrawables, LoginStateEvent, TabSwitchEvent and AppUtil. Its task lists name a row layout that is not the one the app uses, and the empty-data toast calls an unclear ToastUtils method. The screen should build against the current packages and show its toast through the normal short-toast call.

RewardFragment imports Subscribe from jb, ShapeDrawables from j7, LoginStateEvent and TabSwitchEvent from q6, and AppUtil from x7. Other modules in the project now use org.greenrobot.eventbus.Subscribe and common.AppUtil, as MoreSettingActivity and AboutUsActivity do, so I point these at org.greenrobot.eventbus, shape, events, event and common. ThreadMode already comes from org.greenrobot.eventbus, which makes the jb.Subscribe import inconsistent with the rest of the file. I keep x7.AutoBuyRepository as it is, because MoreSettingActivity still imports it from x7. I need to confirm that LoginStateEvent sits in events while TabSwitchEvent sits in event. The two names are close, and a mix-up would only surface when the file is compiled.

Both task adapters are built with R.layout.item_task. The row layout RewardTaskAdapter binds is item_task_info, so both the novice and daily lists should use that. It is probably worth checking that the adapter's view lookups match the ids in that layout. showEmptyToast calls ToastUtils.z, an unclear name. MoreSettingActivity had the same problem with ToastUtils.y and now calls ToastUtils.showShort, as the new activities already do, so I use showShort here too. The text stays R.string.data_empty. A quick check should cover three things: the fragment compiles, both task lists render their rows, and an empty data load shows the data_empty toast.